Report detail pages can carry one line more than the template's maximum line count: with a maximum of 3, a fourth bill row still appears on the page. Separately, filtering a template's organizations crashes when an organization has no entry in the sum map. Pages should respect the limit exactly, and missing entries should not crash the filter.

The row allocator takes currMaxRow as the larger of the stored maximum for the dimension key and totalRow. It only refuses, by returning -1, when currMaxRow is strictly greater than getMaxLineCount() plus totalRow. When currMaxRow equals that sum it still hands out the next row, so one extra line fits past the limit. Making the comparison >= closes this off-by-one. The worked example in the comment also uses the comparison, so it has to change too: totalRow 5, maxLineCount 3, no stored entry still yields 6. The test for smartGetVal(3) should pin down that the fourth row, 1302/C-2=7, is now left out and that the other three rows remain.

In the organization filter, !orgAndSumMap.get(orgId) unboxes a Boolean and throws when the key is absent. Using Boolean.TRUE.equals treats a missing or null value as false, so that organization is removed. This is probably the intended reading, since an absent entry likely means the organization has no sum to show.